Several classes in the sales attribute and filter code carry meaningless numbered names, such as the entity classes for a chosen attribute option and for a saved attribute value, a filter menu item class, and some generated view bindings. Nobody can tell from the name what these types hold or how they differ from the unnumbered classes beside them. I want them renamed to names that say what they represent, across every place they are used. Saved preferences and stored JSON must keep working exactly as before, so existing users' in-progress edits are not lost.

In SalesPreference the attribute persistence code works in terms of two entity types whose names end in a digit. getEditAttributes reads the "edit_attribute" JSON array and builds a SparseArray of AttributeValue2 keyed by attribute id, taking value and date_value from the last row for each attribute. saveSingleOrMultipleAttributes takes a SparseArray of AttributeOption2 and writes attribute_id, attribute_option_id and value for each entry. The multi-select saving walks AttributeGroup objects and their AttributeOption2 children in the same way. The file also imports a model class called AttributeValue from the attribute model package. That makes AttributeValue2 especially confusing, because it reads like a second version of that class rather than a separate concept.

The cause is naming and nothing else, so the fix is a pure rename. AttributeOption2 is an option the user has selected for an attribute, so I'll call it SelectedAttributeOption. AttributeValue2 is the value a form field holds while editing, so AttributeFormValue fits. The same problem exists elsewhere and I'll handle it in the same pass. MenuItem2 in the filter model becomes FilterMenuItem. The numbered bindings ProgressCardBinding2 and CheckableRowBinding3 become RowOrderAttributeBinding and RowFilterRightLayoutBinding. Since view binding classes are generated from layout file names, those layouts probably have to be renamed too.

I could add subclasses or type aliases under the new names and leave the old ones in place. I'd rather not, because that keeps the numbered names alive and leaves two spellings for the same thing. A straight rename with every reference updated is cleaner.

The main thing to get right is that nothing about stored data changes. In this file the JSON is written and read through org.json with literal key strings: attribute_id, attribute_option_id, value and date_value. None of those depend on class names, so anything already saved under "edit_attribute" or the selection keys still parses. AttributeGroup is annotated with @SerializedName("attribute_options") for Gson, so its serialized field name does not move either. I still need to check that no code path serializes these classes by type name or reflection.

Other places have to follow the rename. AttributeGroup's field, constructor and getter switch to SelectedAttributeOption. AttributeFragment's singleSelections, multipleSelections, attributes map and the helpers addCombinedSelection and removeCombinedSelection change their types. FilterActivity's filterGroups and every place it constructs a filter menu item change as well, along with any remaining files that import the old names. Local variable names such as attributeValue2 and item2 can stay for now, since they have no effect on behaviour.

A test should pin down round-tripping through the preferences. One case saves a sparse array of selected options and reads it back through getEditAttributes, checking that attribute id, value and date_value survive. Another writes a JSON string in the existing format by hand and confirms it still loads into the renamed types, which shows data saved before the rename remains readable.